When font substitution is on, the font-replacement scan decides whether a leaf sets its own Asian or Latin font by checking its attributes. That check should be the same tolerant presence test used elsewhere, so that an empty or missing attribute array is simply treated as "not set" everywhere.

In `ReplaceFontModel`, with `substitute` set, I only read a font through `asmManage.getAsiaName` or `getLatinName` when the paragraph's own attributes contain key 107 (Asian) or 106 (Latin). That presence test currently goes through `AttributeTextBuilder.hasAttribute`. Other callers use a sibling helper, `hasAttr`. Having two helpers for one question invites drift. My guess is that at least one of them does not cope well with an attribute array that is null, empty or oddly laid out, but I still need to confirm that in `AttributeTextBuilder` before I rely on it.

I'd rather route every caller through one tolerant helper, `containsAttrSafe`, than add null guards at each call site. The same switch is needed in the RTF and UOF writers (document-grid, line-number and background keys) and in `PModelUtil`. Nothing else in the font branch changes: `fontUsed` stays null when the key is absent. A test should run substitute mode on a leaf with no attributes and check there is no failure and no font reported. A second test should set key 107 and check that the Asian name is returned.